On the income chart screen, switching parking lot or day range quickly can leave the chart showing data from an earlier, slower request that finishes last. Also, when the request fails, the loading indicator keeps spinning after the error toast. The chart should always match the current selection, and failures should clear the spinner.

Right now the onSuccess callback for the chart request hides the loading view, shows mBarChart and renders whatever response arrives. It never checks whether the parkId and dayNum it was sent with still match the activity's current parkingId and dayNum. Responses can come back out of order, so a stale one can overwrite the chart after the user has moved on. I'll add an early return at the top of onSuccess when parkId differs from parkingId, or when dayNum differs from the string form of IncomeActivity.this.dayNum. Stale results are then dropped before they touch any view. Ignoring a stale result this way is less work than cancelling in-flight requests or adding sequence counters. One caveat: if the dropped response was the last one still pending, nothing hides the spinner for it. The newer request is still expected to clear it.

In onFailure I'll hide loading after the toast so a network error doesn't leave the spinner up forever. OnlineFormActivity and PayTypeActivity make the same request and get the same two fixes. Any other chart screens probably need a look too. A test should fire two requests with different selections, complete the older one last, and check that the chart keeps the newer data. It should also force a failure and check that loading ends up GONE.